ScanEventHandler does not compile. It reads `label` from ItemAdded and ItemRemoved, but those events only carry `name`. Its `when` over ScannerEvent also has no fallback. It needs to build again, and an unhandled event type should still fail loudly rather than be quietly ignored.

The handler maps each ScannerEvent to a ScannerUiState with a `when` expression. The comment claims that leaving out an else forces a compile error for new subtypes. That only holds for sealed hierarchies, and ScannerEvent is a Java class, so a `when` used as an expression needs an else. The ItemAdded and ItemRemoved branches also read `kind.label`, while those classes declare `name`. I'll switch both to `kind.name` and fix the comment. I'll also move the two event classes out of the counting screen file into the scanner package alongside the other scanner types.

For the fallback I considered returning a neutral state such as NoOpState or BannerDismissed. That would silently hide unmapped events. Making ScannerEvent sealed isn't possible from Kotlin. So the else throws NoWhenBranchMatchedException, which mirrors what an exhaustive `when` does at runtime. NoOp is still matched by equality and still sets a state and starts the timer. Tests should check that each listed event yields its expected state, with the item's `name` passed through as productName. They should also check that an unlisted ScannerEvent subclass throws.